The discern-result and ruku managers no longer line up with the shared manager base classes and model types they build on. Those now expose the model, the barcode and waybill details, the row's re-push flag and the list emptiness check under different names or forms. Calls like `getMModel<ReconDiscernResultModel>()` and the free `notEmpty(...)` helper no longer fit. The managers should compile against the current API and behave exactly as before: the same groups in the same order, the re-push button still hidden for the one group that hides it, and the same exception checks.

Today `ReconDiscernResultManager` reaches its model through `getMModel<ReconDiscernResultModel>()` on every access. It does this when storing `resultVo`, when clearing `groups` at the start of `convertReconResultToAo`, when reading `resultVo` in `noExceptDispatchData`, and when each `createGroupN` adds its group. The class is already typed as `IFragmentManager<ReconDiscernResultModel>`, so the type argument on each call adds nothing. The base probably exposes the model as a typed `mModel` property now, and that is what the managers should read. The same is true of the ruku managers. Their getter calls such as `getBarCodeText()`, `getPrevWarehouseName()`, `getWaybillId()` and `getRukuTypeEnum()` map to properties on their base (`barCodeText`, `prevWarehouseName`, `waybillId`, `rukuTypeEnum`, and so on).

Two other spots need the same treatment. The child row's re-push flag is now reached as `isShowRePushBtn`, and the third group still has to set it to false. That group is the only one that turns the button off, so losing that assignment would show the button on rows that must not have it. In `CommonDiscernResultManager` the emptiness test becomes an extension call on each list, `result.notInSystemBarCode1.notEmpty()` and so on. The ten checks must keep the same fields, and each must still return false. I will not fold them into a loop or a single expression, so each mapping stays easy to compare field by field.

I am keeping this a pure rename with no logic change. The blacklist group in `ReconDiscernResultManager` is added to `groups` before it is filled, and it is then added a second time at the end. I leave that order and that double add exactly as they are, because changing either one would alter what the list shows. The same applies to the duplicate-barcode early return in `insertToPage` and to the title-as-group-key lookup in the PanYing managers.

Other managers built on these base classes probably still use the old getter forms and need the same update, so a project-wide build is the real check. For tests, I want `convertReconResultToAo` pinned down on a result that fills every category. The test should check the number and order of groups, that `isShowRePushBtn` is false only in the third group's rows, and that `noExceptDispatchData` and `notExceptionData` return true only when every list is empty.